In TomatoFinishActivity, the layout lookups use hard-coded integer IDs: the screen layout and the per-tomato row that is inflated for each finished tomato. These raw numbers are opaque. They silently break if resource IDs are renumbered on a rebuild, and they cannot be searched or checked by the tools. The activity should refer to its layouts through the generated R class so the references stay correct and readable.

Right now getLayoutId returns the literal 2131558528, and the loop over shareEntity.getFinishTomato() inflates 2131558835 through ViewUtils.inflateView. Integer literals like these only match a resource as long as aapt assigns the same numbers. Any added or removed resource can shift them, and the failure shows up at runtime as a wrong or missing layout rather than as a compile error. The same cleanup is happening in the other classes that change with this one, so I follow that pattern. I import com.pelrotia.zhiqiu.R and use R.layout.activity_tomato_finish and R.layout.item_tomato_finish_target. I am not adding a local constants table, because that would just move the magic numbers somewhere else.

Behaviour should stay the same, including the skip when DataBindingUtil.bind returns null for a row. I still need to confirm that both layout names exist and that each one resolves to the layout it replaces; a wrong name that exists would still compile and bind the wrong view. The row layout is bound as TwoLargeTextBinding, so that binding class must still match it. A good test launches the activity with a share entity that has several finished tomatoes and checks that one row appears for each.